Nullable fields, parameters and return values in PictureLoadOptions, and in several other classes, are marked with @Nullable3. Kotlin callers, the IDE and lint do not treat that annotation as a nullability hint. The four option fields, their getters and setters, the constructor, copy and equals can all legitimately carry null, but tooling treats those types as unknown. They should use the standard JetBrains @Nullable that the code already pairs with @NotNull, so null-safety checks work. Runtime behaviour must not change.

PictureLoadOptions holds four mutable, optional settings: blurOptions, shapeOptions, resIdOptions and drawableOptions. Every place one of them appears is tagged @Nullable3. That covers the public fields, the plain getters and the "Ref" getters, the setters, the four-argument constructor, and the parameters of copy. The parameter of equals has the same tag. The file already imports org.jetbrains.annotations.NotNull and uses it on copy's return type. The nullable side, though, goes through a differently named annotation with no import in this file. It probably resolves to a type in the same package, since another file imports unnamed.Nullable3 explicitly. The name is unclear, and nothing about it tells a Kotlin compiler or an IDE inspection that null is allowed.

The problem is therefore one of interop and checking, not of logic. The no-arg constructor passes null for all four fields through the mask-15 path. That shows null is a real, expected value here. Yet a caller reading getBlurOptions gets no warning when it dereferences the result. The fix I want is to mark these spots with org.jetbrains.annotations.Nullable. That is the counterpart of the NotNull already in use, and Kotlin and the common inspections understand it.

I could keep Nullable3 and teach tools to recognise it, for example by configuring it as a custom nullability annotation. That spreads knowledge of an oddly named type into build and IDE settings. It also leaves two annotation families side by side. Importing the JetBrains Nullable next to the existing NotNull is simpler and keeps each file consistent with itself. The same swap applies in the other classes that use the tag. These include TimeSpan's equals, PictureBlurOptions, SuspendLambda's constructor, NoOpCollector.emit, Route, SegmentOrClosed, the two comparable range classes, SynchronizedLazy, BindingAdapters.loadImage and DynamicsDetailActivity.Companion.openDetail. Each needs the import added, and DynamicsDetailActivity also drops its unnamed.Nullable3 import. Once nothing references Nullable3, whether the type itself can go still needs a look across the project.

Behaviour must stay identical. I only touch annotations, so the field assignments stay as they are, and so do the shallow copy, the hashCode chain that treats a null field as 0, and the equals logic. The class comment's warning about mutating an instance used as a hash key still applies unchanged. One real side effect is on Kotlin callers. Types that were platform types become explicitly nullable, so Kotlin code that dereferences getShapeOptions() or the public fields without a check may stop compiling. Those call sites probably need a look and may need a safe call. Java callers are unaffected. I also need to be sure no file ends up importing both annotations or leaves a bare Nullable unresolved. A file in package unnamed would otherwise pick up a same-package type silently, so the explicit import matters.

The retention of the JetBrains annotation is not runtime. A reflection-based test checking for the annotation would be the wrong tool. The practical check is that the whole project compiles, Kotlin modules included, and that no reference to Nullable3 remains.

For behaviour, a test should pin down three things about PictureLoadOptions. The default constructor yields four null fields. equals and hashCode agree for two instances with the same possibly-null fields. copy returns a new instance whose option objects are the same references it was given. Those prove the annotation swap left semantics alone.